The merge editor can only be opened from code that builds its own fixed-size window. Nothing on the command line starts a three-way merge. Users should be able to run "merge LEFT BASE RIGHT" and get a merge window like the compare one, with its bounds remembered.

Today MergeEditor.open reads the three files and creates its own Shell on the GuiUtils display. It sets a fixed size, adds a status label and opens the window. Main only knows "compare", so the merge editor has no entry point, and its window can't share Main's bounds handling. I'm moving the window setup into Main as a method that fills a shell the caller passes in, the same way openCompare works. Main then restores the "MergeWindow" bounds and opens the shell itself, and keeps its event loop running until the EditorRegistry is empty. A merge entry point that still owned its shell would duplicate Main's setup and bypass the saved bounds.

The test has to follow. It creates the Shell on its own display, calls Main.openMerge with File arguments, and opens the shell itself before waiting for the initial refresh. For the overview-ruler hover, I'll assert that the merge shell has exactly one child shell rather than counting every shell on the display. That ties the popup to this window. Closing the shell must still empty the registry.